Login by SMS code on this screen checks the typed code on the phone, against a code that the SMS request hands back. The server should be the one to decide whether a code is right, so a wrong code is refused and the user sees the server's message.

Right now the login button compares etveri with String.valueOf(code1), a value that probably comes from the VerificationInfo parsed in the SMS callback. Login() sends only the mobile number to Register. So the check depends on the SMS response carrying the real code. The SMS endpoint is moving to deliver the code only to the phone, which means code1 can no longer be trusted for the comparison. I will drop the local equality test and keep the length check, which still shows "请输入正确验证码" for 1–3 characters. Login() will then put the typed code in the params under "code". The stale comment in onResponse about the response carrying the code goes too. Whether code1 is used anywhere else still needs a look.

The same client-side comparison lives in RegisterActivity's recovery call, and the password reset also sends the mobile with no code. Both need the same treatment so that every flow is judged by the server. Tests should cover three cases. A wrong code such as "0000" leads to the server's "验证码不正确" toast and starts no activity. The code actually sent then proceeds. A recovery request with a null or wrong code gets no token.